The Bluetooth discovery receiver still builds and reads device entries with its own DeviceItem type. The activity's list and its TextItemAdapter work with TextItem, and the preloaded saved device is already a TextItem. The list should hold one item type, so that discovered devices and the saved device are handled the same way and casts cannot fail.

At the moment BluetoothDiscoveryReceiver handles ACTION_FOUND by creating a DeviceItem. It fills title from device.getName() and adds the entry only if the name is non-null and not empty. It then walks activity.devices backwards and casts each entry to DeviceItem, so it can compare detail (the address) and replace a device that is reported again. The activity, however, puts a TextItem into that same list when it preloads the saved device, and connectSelected casts entries to TextItem. If the two classes are unrelated, one of those casts will probably throw. I want TextItem used throughout the receiver: for the new entry, in the import, and in the cast inside the dedupe loop.

I am changing the receiver's type rather than teaching the activity about DeviceItem, because the adapter is already a TextItemAdapter. Alongside this I am typing devices as ArrayList<TextItem>. After that the cast in the loop is redundant, but it does no harm. The matching logic stays the same: compare by address, replace in place, and skip unnamed devices. A test should check that a discovered device sharing an address with the preloaded saved entry replaces that entry without a ClassCastException, and that an unnamed device is still ignored.